The Robolectric tests each build their own fake Wi-Fi connection. A private helper in StartupTest and an inline copy in StartApp both name the network "WIFI", which Robolectric's networks lack. These two copies can drift apart. Both should use one shared way to set the Wi-Fi state.

Right now StartupTest has a private static wifi(NetworkInfo.State) that makes a ShadowNetworkInfo of TYPE_WIFI. It sets the hidden mTypeName field to "WIFI" through ReflectionHelpers and registers the result with the shadow ConnectivityManager. StartApp repeats the same three lines inline. The app probably checks the type name, so a nameless Robolectric network would look like no connection. I'll move the helper, with its comment, into Waits as a public static method. Waits already holds the shared test helpers that StartApp is switching to, such as until and server, so it is the natural home.

The method still takes the state as a parameter. StartupTest needs CONNECTED in setup and DISCONNECTED for the no-internet dialog test. Both call sites then call Waits.wifi, and the now-unused imports come out of both tests. Waits needs imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. The existing tests already cover this: the "No Internet Connection" dialog test and StartApp reaching the main menu should both behave as before.